When a known element's content is malformed and its field marshaller throws an IllegalArgumentException, the unmarshaller hides the error. It then treats the element as if its name were unknown and hands it to the base class. Bad input should surface as the real parsing error, not as a misleading fallthrough.

In this marshaller, `Attributes.valueOf(stream.getNodeName())` sits inside a try whose empty catch of IllegalArgumentException exists only to handle node names that aren't in the enum. The switch, with its calls into field marshallers, is inside the same try. So an IllegalArgumentException thrown while parsing a value for a recognised attribute such as `lastValidFlightPlan` is also swallowed. `result` stays false and the node falls through to the reply base class, which probably reports something misleading or silently mishandles it. The real cause is lost.

I could restructure each method to do the lookup in its own try and run the switch outside it. But the same pattern appears in many marshallers, so I'll keep the change small and uniform. I'll hoist the `attribute` variable above the try, initialise it to null, and in the catch rethrow when it is non-null. A non-null value means the lookup succeeded, so the exception came from inside the switch. The same change applies to all the sibling marshallers.

Tests should check two things. An unknown node name still falls through to the base class. A known attribute whose nested unmarshalling throws IllegalArgumentException now propagates that exception.